The response beans in the javabean package, starting with OssBean, mark their fields with an unclear annotation, c_2 from com.google.gson.r, instead of Gson's standard field-name annotation. The beans should map JSON keys such as "_ip", "_server", "OSSAccessKeyId" and "file_name" onto their fields through the normal Gson mechanism. Otherwise the classes may not build, or those fields may stay null after parsing.

Right now OssBean and its nested DataBean import c_2 from com.google.gson.r and put it on every field with the wire key as its argument. That package and name are unclear, and the import probably does not resolve against the Gson library we depend on. If it does not resolve, these classes fail to compile. If something does supply it, Gson still will not treat it as a field-name annotation, so "_ip" will not reach ip and "file_name" will not reach fileName. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A global FieldNamingPolicy would not work here. No standard policy produces a leading underscore for "_ip" or "_server", and OSSAccessKeyId keeps its own casing, so explicit per-field names are the right tool.

The same swap is needed in the other beans in the package, including SubmitPracticeRecordBean, PagesForCollectBean and UserCollectDetainInfoBean. After that I need to search the project for any remaining c_2 references. Shrinker keep rules for annotated fields also need a look. A test should parse sample JSON into OssBean and check ip, server, updateTime, data.OSSAccessKeyId and data.fileName. It should also check that SubmitPracticeRecordBean keeps the outer "updateTime" and the inner "update_time" as separate values.